The test driver can only boot the game and wait for the title screen. It hides the splash images, so no test can check what a player sees first. New tests for saving and loading, the title's Opções and Ajuda, Novo Jogo and Sair each need the same walks: off the title intro, round the carousel to a named item, and through the intro text to the first map. The driver should let a test watch the splashes untouched, or skip them with a key as a player may. It should also offer those walks as reusable steps, so tests can cover the start flow and the title menu end to end.

Today start() sets headless mode, calls Headless.main with the MIDlet class and polls up to 20000 ms for GameBase.instance. It then waits for TitleScreen, all inside one method guarded by game == null. A test that wants to see the SplashScreen and its image order can't use it. By the time start() returns, the splashes are long gone. Tests that reach the title also just sit through the splash time.

I'll split the boot into launch(), which only starts the MIDlet and records game. start() becomes start(true). The new start(boolean skipSplash) calls launch() and, when skipping, waits for SplashScreen and presses '0' before waiting for TitleScreen. StartTest calls launch() directly so it can assert the splash image path changes from "225" to "224" before the title. It still polls splash.index itself.

For the shared walks I'm adding carouselTo(label). It presses '5' once if screenState is -2, then presses '6' up to 5 times until menuLabels[menuOffset] matches. Matching by label rather than offset keeps tests readable. The cap stops a label that never appears from looping forever. The caller's next assertion then fails cleanly. newGame() presses '5' twice, waits for GameTextScreen, presses '5' and returns the MapScreen. It assumes the carousel sits on Novo Jogo in intro state, as it does right after start(). TitleMenuTest, SaveLoadTest and QuitTest rely on these. Since game is static, a second start() reuses the running instance. Tests that quit or change scenes should probably be checked for how they leave state.